WelneRixEventHandler has no hot-fix redirect slot, so the Robust patching framework cannot redirect its methods. Its clearViews helper is also private to the companion object, so Java callers and patch code cannot reach it. Both need to work so a shipped fix can cover this handler.

Today the companion object of WelneRixEventHandler holds two weak references, demoViewRef and demoGroupRef, and a private clearViews that sets both to null. Robust looks for a static changeQuickRedirect field of type ChangeQuickRedirect on each class it patches, and this class has none. The other classes being brought under patching get the same field: Kotlin ones through a companion object with @JvmField, Java ones as a public static field. So I use that same form here, a nullable var that starts as null in the existing companion, rather than some other holder. @JvmField is needed so the field is a real static on the class, not something reached through Companion accessors.

I also make clearViews public and mark it @JvmStatic, so Java and patch code can call it as a plain static method. Its body stays the same. Widening its visibility means I should check that nothing outside the handler calls it at a bad moment. A test should check that changeQuickRedirect is a public static field on WelneRixEventHandler, defaulting to null, and that a static clearViews exists and nulls both references.